The leaderboard's week pages should number weeks the way the server does: Monday-first, ISO-style. The builder's comment says the German locale ensures this whatever the device locale is, but in practice a Sunday (such as 20 December 2026, the last day of ISO week 51) seems to get a different week number. The pages then request or label the wrong week. Week numbering needs to match the server on every device.

The calendar factory at the end of LeaderboardBundleBuilder returns Calendar.getInstance(Locale.GERMAN). Its comment assumes this gives Monday-first weeks with ISO numbering. But Locale.GERMAN carries only a language, with no country. Week rules (first day of week, minimal days in the first week) are probably derived from the region, so a language-only locale likely falls back to default week data. That would make Sunday start a new week, which would put Sunday 20 December 2026 in a different week from the server's 51. I think the fix is Locale.GERMANY, which names the region, so Germany's Monday start and four-day minimum should apply. Setting firstDayOfWeek and minimalDaysInFirstWeek by hand would also work. But the existing comment and design already rely on the locale, so naming the right locale is the smallest change that keeps the stated intent true.

Other uses of the German locale for week logic elsewhere still need a look. The test should pin the Sunday edge. I will build the bundle after StartRunner.signIn(), take the "pages" parcelable list, and use the page at index 2 as this week. Then I set that page's calendar to Sunday 20 December 2026 at noon and assert getWeekOfYear returns 51. A Sunday is where Monday-first and Sunday-first rules disagree. The class comment should also mention that the bundle carries the pages' weeks.